Several Home screen behaviours are broken. After the user backs out of Home and the activity is destroyed, its two background pollers keep sending requests to the server indefinitely. The online check for a freshly logged-in user should report success, not a failure. If the user opens the transactions list and goes back to Home before the list has loaded, Home should be what is shown. On the user settings screen, pressing a hardware key such as volume up should leave the display name field editable. Each of these leaks traffic, shows a wrong screen, or blocks editing, and tests should cover them.

From the tests, Home probably starts two repeating requests once the user is logged in. One is action 17, which the call tests post to read a user's online status. The other is action 39. Nothing I can see says they stop when Home goes away. Each is probably a handler or timer posting to the main looper, so it keeps firing after `onDestroy`. The fix belongs in the activity's teardown, which should cancel both. I still need to look at how each poller is scheduled before I choose where to cancel it.

To prove the fix, I'll route the app through the new `proxy()` in the test base, which records each request's action number. The test logs in, presses back twice, and checks that `isFinishing()` is true. It then destroys the activity, settles, clears `actions`, and advances the main looper by ten seconds. After that, neither "39" nor "17" may appear in `actions`. Settling before clearing the list matters: a reply that is already in flight must not count as a fresh poll. `settle()` works because the app's client sends one request at a time, in order. Checking for both actions in the same test stops one poller from being fixed while the other is missed.

The other-device test now first calls `RestApiService.checkonline` for the current user and requires the success callback. This checks that the online check's reply parsing accepts the server's normal answer. If the parsing were wrong, the later "login in other device" alert could come from the wrong branch. Only after that passes does the test log in again from elsewhere.

The transactions case is a race. The user picks item 1 in the slider menu and presses back before the list reply arrives. When the reply lands later, the old fragment's callback may swap fragments or touch views that no longer exist. The callback should do nothing once its fragment is gone. The test clicks item 1, runs the pending transactions, presses back, runs them again, settles, and then requires `shown()` to be a `HomeFragment`.

On the settings screen, something in Home's key handling probably turns focus off on the display name field whenever any key is dispatched. That handler should leave unrelated keys alone. The test sends a volume-up `KeyEvent` through `dispatchKeyEvent` and then checks that `userdisplayname` is still focusable. Only then does it go on to type into the field and check that an empty name is rejected.